The video preview in this adapter mutes itself through an unclear call, `b_2.D().v(true)`. It should use the GSY player's own public mute API instead. That way the intent is readable and the file matches the other places that start muted preview videos.

When a video preview item binds, the adapter sets up the player with the video source and the shared video cache dir. It then calls `b_2.D().v(true)` from the `com.shuyu.gsyvideoplayer` package. That name says nothing about what it does. From the sibling code in `VideoPlayView.setNeedMute`, the call probably sets the global need-mute flag. So I am replacing the import and the call with `GSYVideoManager.instance().setNeedMute(true)`, which states the intent.

I could route this through a wrapper such as `VideoPlayView.setNeedMute`. But this adapter works with the GSY player directly, so calling the manager here is simpler and matches `AmwayWallView`, `RoomRecommendAdapter` and `FastInBottomPopup`. The mute is still set right after `setUp`, before the cover is handled. Any remaining uses of `b_2` elsewhere still need a look. A test should bind a video item and check that the manager reports mute as enabled.